When the clear (unencrypted) video player in VideoActivity1 is rotated, the activity is recreated and playback restarts from the beginning instead of continuing where the viewer left off. After a rotation the video should resume at the same position it had before, so that turning the device does not lose the viewer's place.

Rotation destroys and recreates VideoActivity1. The new instance builds a fresh VideoView in universalVideoView and, once the player reports it is prepared, starts from position zero. Nothing about the old position survives the recreation. To confirm this and keep it fixed, I want a Robolectric test that reproduces the sequence. I build the activity with an ActivityController so I can call recreate(), which runs the same save-and-restore path a rotation does. I set a ShadowMediaPlayer media info provider that returns an empty MediaInfo so the fake player accepts any source. I fire the prepared listener by hand, because Robolectric never prepares on its own, then seekTo(5000).

After recreate() I have to look up the VideoView again from the new activity, since the old reference belongs to the destroyed instance. I fire onPrepared once more, because restoring the position probably only makes sense once the new player is prepared. The test asserts that getCurrentPosition() is 5000. That pins the real contract: the exact millisecond position survives recreation and is in place once the new player is prepared.